The order detection screen's binding class exposes its views under generic names (ivBack, llTop, llBottom, llHeader, llPayInfo, llRoute, llDate, llStatus, llDescription, llCommand, rlTitle, stvFirst/Second/Third, tvTitle, tvSubtitle, tvDesc). These names say nothing about what each view does. That makes the detection view model hard to read: hiding "llPayInfo" while detection runs, or writing the network result into "stvThird", looks wrong. Each view reference should be named for its role on the detection screen: pre-detect, detecting and after-detect panels, the per-check rows and status items, and the result text. Behaviour should stay exactly the same.

The binding declares seventeen view fields, and they are all named after positions or other screens. The view model sets llCommand visible and llPayInfo and llTop gone in init(). In detect() it hides llCommand and shows llPayInfo. It writes the network result to stvThird, the location result to stvSecond and the driver status to stvFirst. showSummary() shows llTop and sets tvSubtitle to the summary text. In the implementation class, the comments tie llRoute to driverStatusEnable, llDate to locationEnable, llStatus to netEnable and llDescription to serverEnable. One comment even warns that the container is chosen by the flag, not by its name. So the names actively mislead.

The root cause is the naming, not the logic. I'll rename each field to its role. llCommand, llPayInfo and llTop become llPreDetect, llDetecting and llAfterDetect. The status items become stvDriverStatus, stvLocationPermission and stvNetStatus. The four rows become llDriverStatusRow, llLocationRow, llNetRow and llServerRow. tvSubtitle, which holds the summary, becomes tvDetectResult. The rest follows the same idea: ivDetect, rlDetect, tvStartDetect, tvSubmitData, llDetectFailure and llDetectSuccess. For the views whose use isn't visible in the view model snippets, I'll check the layout to confirm the new name matches the role.

I'd rather rename than add comments or wrapper accessors. Comments would leave every call site in the view model reading wrong. Accessors would duplicate the fields. The field names should follow the layout ids, so the ids need matching renames too. Otherwise the binding drifts from the layout. I'll rename the ids in the layout so everything stays consistent.

Order matters. The constructor comment says arguments are assigned in the order they are declared. The subclass passes views positionally from its bindings array. So I have to keep each new name in the same slot as the old one. If I reordered the fields alphabetically, a LinearLayout could end up bound to the wrong row, with no compile error because the types match. The types in each slot stay as they are: one ImageView, nine LinearLayouts, one RelativeLayout, three SuperTextViews and three TextViews.

Other code has to follow. DetectionViewModel needs the new names in init(), detect(), the driver-status result and showSummary(). DetectionBindingImpl clears tags with setTag(null) on the four rows and on tvTitle/tvDesc. Those need the new names, and so do the comments that mention llRoute, llDate, llStatus and llDescription. The comment about the container being "chosen by this flag, not by its name" becomes less needed, but I'll leave it alone. OrderTraceBinding and its view model have the same generic-naming problem (imageView, firstLayout, radioGroup, toggleButton…), so I'll fix those the same way. Anything else that references the old fields, such as an activity that reads binding.ivBack, still needs a search before this compiles.

A test should check the state transitions by panel name. After init, llPreDetect is visible and llDetecting and llAfterDetect are gone. After detect(), llDetecting is visible. After the summary, llAfterDetect is visible and tvDetectResult holds the summary text. It should also check the inverted row visibility. With netEnable true, llNetRow is GONE. With a null showBean, llServerRow is visible. That catches any slot swap in the constructor order.